Logging in with an account that has no community bound is not covered by the login tests. After the user enters a password, taps login and confirms the "切换" prompt, the app should save the user's key and open area selection. It must not leave a loading dialog on screen behind the next activity, which would block the user. We want a regression test that pins this path down.

The existing login tests cover a normal account: the server returns a key, UserCache stores it with the real-login type, and the login activity finishes. There is no test for a login reply that carries a key and a source but no community data. In that case the flow probably shows a confirmation dialog. After the user picks "切换", it stores the user and opens LocationAreaActivity so they can choose an area. The risk is that the loading dialog shown while the request runs is not dismissed on this branch. The user then reaches area selection with a stale spinner still showing. That dismissal logic still needs a look in the login manager, but this change only adds coverage.

I reuse the helpers the other tests already use: AccountRun.guest, AccountRun.reply for "hw-sq-app-web/login/enter.do", loginScreen, type, tap, and AccountRun.clickDialog to press "切换". A fresh phone number, 13800138005, keeps the reply distinct from the other tests. The reply's data has only key and source, no community, so the test drives exactly the branch in question.

The test should pin down three things. The key "user-key-13800138005" lands in UserCache. The next started activity, taken from AppRun.nextStarted, is LocationAreaActivity. No dialog is still showing. For the last check I go through ShadowDialog.getShownDialogs and assert that each one has isShowing false. That covers the loading dialog and the confirmation dialog without depending on which class the loader uses.